Our activities hand network results back to the UI through an in-house main-thread scheduler, `MainThreadSchedulers`, instead of the standard RxAndroid one. We want every screen to deliver results on the Android main thread using the library's standard scheduler. Then there is one consistent, well-known way to do it and no custom wrapper to maintain.

In `CodeToCartActivity`, the cart call built from `restaurantDetails.getId()`, `codesAvailable.getId()` and `getProductType()` subscribes on `Schedulers.io()`. It observes on `MainThreadSchedulers.mainThread()`, imported from the `mainthread` package. The same pattern repeats across many activities: favourites, reviews, history, available codes, top-up and add-review. I want to replace it everywhere with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The callbacks touch views, so they still need the main thread. I just want the standard RxAndroid scheduler instead of a local one.

I'm swapping the import and the `observeOn` argument in each file rather than rewriting the custom class to delegate. That way callers depend directly on the library, and the wrapper can probably be deleted once nothing references it. The RxAndroid dependency still needs checking in the build file. I also need to search for any remaining `MainThreadSchedulers` users. A test should confirm that `onNext` and `onError` still run on the main looper.